Two problems in the monthly budget view. First, when the period's starting day is later than today's date, the budget month and the comparison screen open on a period that does not include today, so today's spending is missing from both. The analytics screen already gets this right. Second, on a device set to a language other than English, every monthly period is treated as 31 days long, so shorter months end on the wrong date. The budget month and its comparison should open on the period that contains today, and periods should end correctly in any language.

Fragment_Budget_Monthly decides how long a period is by comparing `new SimpleDateFormat("MMM")` with English abbreviations such as "Apr" and "Feb". Its own comment says any other name falls through to 31 days. That formatter uses the default locale, so in French the name never matches "Apr", and a 30-day or February period is counted as 31 days. The period's end is then wrong. Fragment_Timeline has the same month-name check. For the opening period, Fragment_Timeline starts from `getCurrentDatePlusMonth(new Date(), 0)`, which is plain today. If the starting day is later than today, that gives the period beginning this month, which lies after today. Fragment_Analytics_Monthly already solves this with its own static `getTodaysPeriodDate`, which moves back one month while the day of month is below `pref_starting_day`. I still need to check how the budget month and the comparison screen pick their opening date. They probably have the same problem as the timeline.

For the locale bug, I keep the displayed `month` in the device's language, since users should see their own month names. I add a separate `monthName` formatted with `Locale.ENGLISH` and use it only for the day-count checks. Changing the checks to localized strings would need a table for every language, and switching to `getActualMaximum` would mean rewriting the whole count logic. For today's period, I move `getTodaysPeriodDate` into CommonUtils so the analytics, timeline and budget screens all share one version. The analytics fragment then calls the shared helper instead of keeping its own copy. The budget fragment and the comparison screen have to take their starting date from the shared helper as well.

On edge cases: an empty `pref_starting_day` leaves today unchanged. The latest allowed starting day is the 28th, so "today + 1" can only be a valid starting day while today is before the 28th. Tests that rely on this have to be skipped on other days with `Assume`. February in a leap year still depends on `isLeapYear`, which runs on the year and is now reached through the English name.

The tests should check the following. With the starting day set to tomorrow and a 120 expense dated today, the budget month's `TextView04` and the comparison's `TextView06` both show "120.00 $". Under `Locale.FRANCE`, the month label ends with the last day of the current month formatted as "dd MMM'yy", and this is checked for this month and the two before it by clicking `ImageView03` between checks. Three consecutive months always include one shorter than 31 days. The original locale must be restored in a finally block. The timeline test should get the matching starting-day check.